The date-grouping methods take an integer called `min`, which reads like a minimum date or value. It is really the grouping interval, such as grouping days in sevens. The name should say what it means, and match across the pivot cache, the cache field and the table API, so callers pass the right number.

In PivotCacheField, addDateGroupField takes a base index, start and end calendars, an int named `min` and a GroupBy part. It hands that int straight to the FieldGroup constructor. The caller in PivotCacheImpl copies the value into `fieldMin` and forces it to 1 when day grouping is combined with any other part. Its comment even says "min 7", which shows the value is a step size, not a lower bound. PivotTableImpl calls the same thing `intervalScaleType`. That gives one value two unrelated names.

I will rename it `groupInterval` in all three layers and reword the PivotCacheImpl comment to match. A comment alone would leave the misleading name in every signature. Behaviour must not change. The check that rejects fields whose analyzed items are not all dates stays, and so does the collapse to 1. The FieldGroup constructor's own parameter name probably still needs a look so it matches. A test should confirm two cases: a 7-day interval with only day grouping reaches the FieldGroup unchanged, and day grouping combined with month gets an interval of 1.